The local seal flow that reserves a PDF signature still computes the document hash over the byte range with SHA-1. SHA-1 is deprecated for PDF signatures. The reserved signature state should carry a SHA-256 digest of the signed byte ranges, so the resulting seals use a current hash algorithm.

Right now the reservation step in the local seal path fills state.hashPdf with a SHA-1 digest. The test checks this by reading the BYTERANGE array from the signature dictionary. It feeds the bytes from offset 0 up to entry 1, then the bytes at entry 2 with length entry 3, into a SHA-1 MessageDigest and compares the result with state.hashPdf. The algorithm is probably hard-coded wherever the reserved signature is prepared. Changing only the digest name there would leave things inconsistent: the digest algorithm declared in the PKCS#7 structure (ReservedPdfPKCS7 and the createReservedVar/initReservedVar round trip) has to say SHA-256 as well. Otherwise verifiers would recompute with the wrong hash. I still need to look through those classes for other SHA-1 references.

The test should recompute the two byte ranges with SHA-256 and require an exact match with state.hashPdf. The byte-range arithmetic stays the same, so only the algorithm changes. The existing certificate-chain check and the reserved-variable round trip remain as they are and confirm that nothing else moved.